The back-callback handler still treats an owner's lifecycle as the project's own `LifecycleFlowOwner` type. Owners now hand back the standard AndroidX `Lifecycle`, so registering a back callback no longer lines up with the rest of the code. The handler should work with the standard lifecycle API and keep its current behaviour.

Today `addCallback` takes `owner.getLifecycle()` as a `LifecycleFlowOwner`. It returns early when `currentState()` is `DESTROYED`. Otherwise it registers the dispatcher callback in the registry. It then attaches a `LifecycleCallbackObserver` through `onAdded` and stores an `ObserverRemoval` in the callback's `cancellables`. Elsewhere, owners, wrappers and scopes are moving to androidx `Lifecycle`. This method has to follow, because the local type and its method names no longer match what `getLifecycle()` returns.

The fix is a straight mapping rather than a wrapper around the new type. `currentState()` becomes `getCurrentState()`, and `onAdded` becomes `addObserver`. The early return for a destroyed owner and the order of registry add, observer add and cancellable should stay as they are.

Some things still need a look. `LifecycleCallbackObserver` and `ObserverRemoval` must accept a `Lifecycle` and call `removeObserver`. The observer probably has to implement `LifecycleEventObserver`.

A test should pin down two cases. An already destroyed owner should get no registration at all. For a live owner, destroying it should remove the callback, and cancelling should detach the observer.